The activity that handles Adyen/iDEAL payment keeps its payment configuration in a public field named `config3`. The name tells a reader nothing, and the trailing number suggests there are other variants to tell apart. That makes the restore, wallet and amount logic harder to follow and easier to misread when the code is maintained. I want the field to have a clear, descriptive name, and the surrounding comments to use that name too. Runtime behaviour should stay exactly the same: saving and restoring state, wallet handling and amount calculation must not change.

The activity holds the current `HQPayConfig` in a public field called `config3`. It is set in the setup path: from the saved bundle under the key "config" when a bundle exists, and otherwise from `AppConfig2.getConfig()`. When the bundle value is non-null, it is also written back through `AppConfig2.saveConfig`. `onRestoreInstanceState` logs the field and then replaces it from the same bundle key, and `onSaveInstanceState` writes it back under "config". The field is also used when picking the first "ideal" entry in `payActivityDto`, in the wallet reply handling that sets `walletInfo` and `useWallet`, in `updateAmountText`, and in `refreshPaymentState`.

The only problem is the name. `config3` gives no sign of what the object is, and the numeric suffix hints at other configs that don't exist in this class. I'm renaming it to `payConfig`, which matches its type and its role. Several comments mention the field by name: the two about restore order, the note that the field stays null when the bundle has none, the note that other wallet replies leave it unchanged, and the precondition on `updateAmountText`. They need the new name too, or they would point at something that no longer exists.

I'm keeping the bundle key "config" exactly as it is. Changing it would break restoring state saved before the update and gains nothing, since only the Java identifier is unclear. I'm also not making the field private or adding an accessor. It is public, so another class may read or write it, and changing its visibility is a separate decision. What I do need to check is every reference to `config3` outside this class. The field is public, so code elsewhere that touches it would stop compiling after the rename. I'll search the project for it. I don't expect other files to need edits, but it needs verifying rather than assuming.

There are edge cases to keep intact. `payConfig` can be null after setup if the bundle has no config. The `payActivityDto` loop and `refreshPaymentState` already guard against that. `updateAmountText` and the wallet callback do not guard: they dereference the field directly. I'm leaving those paths exactly as they are, because this is a pure rename. The ordering stays the same too: `onRestoreInstanceState` still runs after setup, logs the value that setup assigned, and then reassigns the field without calling `AppConfig2.saveConfig`. All of that behaviour carries over unchanged.

The work is mechanical. I rename the declaration and every read and write, including the reassignment in `onRestoreInstanceState`, the `putSerializable` call, the loop, the wallet branches for code 0 and code 46163, and the two reads in `updateAmountText`. Then I update the five comments. No logic, no conditions, and no order of statements changes.

Testing should confirm that nothing changes in behaviour. Saving and then restoring the activity should round-trip the config under the "config" key. With a saved bundle, setup should push the restored config into `AppConfig2`. Without a bundle, the field should come from `AppConfig2.getConfig()`. The first "ideal" activity, ignoring case, should still be selected. Wallet replies with a positive effective amount should keep `useWallet` as it was, and replies with only a paid amount, or with code 46163, should clear it. Beyond that, a clean compile of the whole project confirms that no outside code still refers to the old name.